The click handler that drives the quantity sheet in the selection fragment is hard to read. Each branch of its switch uses numbered locals such as selectionFragment2, selectionFragment4 and designSelectionItem3, so a reader cannot tell at a glance which branch increments, which applies the selection and which resets it. I want each branch's locals to say what they are for, without changing what any branch does. The same numbered naming is being cleaned up in neighbouring adapter classes.

CounterClickListener switches on an index and each case acts on this.owner, a SelectionFragment. Case 1 bumps getSelectedQuantity() by one and calls updateQuantityViews(). Case 2 reads getSelection(); if it is non-null it calls onQuantityChanged with the selected quantity, and then it dismisses whether or not anything was applied. The default case does the same but passes 0 to onQuantityChanged, without touching the quantity field, and then dismisses. Every case after case 0 copies this.owner into its own local with a numeric suffix, and the selection locals follow the same pattern. Nothing links the names to the case's purpose, and the existing comments carry all of the meaning.

I am renaming the locals per case: incrementFragment for case 1, applyFragment and appliedSelection for case 2, and resetFragment and resetSelection for the default. Case 0 already uses the plain selectionFragment name, so I leave it as it is. I considered dropping the locals and calling this.owner directly. I am keeping them because each branch declares its own local, and the checkNotNullParameter calls with the "this$0" label act on them. A rename keeps the structure and the null checks exactly as they are and only makes them readable. The comments stay as they are. Behaviour, including the dismiss on a null selection and the 0 passed on reset, is left unchanged on purpose. The adapter classes get the same kind of cleanup, with names like diffCallback, holder and adapter.

Because this is naming only, tests should confirm nothing moved. Case 1 should raise the quantity by one and refresh the views. Case 2 should pass the current quantity and the selection to onQuantityChanged and dismiss, and it should still dismiss when the selection is null. The default case should pass 0 with the selection and dismiss.